The mapper code does not compile. It imports the logger from several inconsistent packages: logging.AppLogger with a nested Logger, app.logging.AppLogger, and logging.log.AppLogger. Private import helpers also call objectMapper.treeToValue without handling its checked IOException. The build should go green again, using one logging entry point across the mappers so sync parsing keeps working.

In ListMapper, the IOException catch logs through AppLogger.Logger.error. Some other mappers reach the logger through still other paths, such as app.logging.AppLogger or logging.log.AppLogger, and FileUtils goes through AppLogger.Logger.Log.d. That suggests the logging API was reorganised and these call sites were never updated. I'm pointing them all at logging.core.Logger. In ListMapper that means the import and the single error call; I'll probably do the same in the other mappers touched. I still need to check that logging.core.Logger offers static error, debug and d overloads that take a Throwable plus a message.

The second break is that importLists and deleteLists call objectMapper.treeToValue. That method declares IOException, and neither helper handles it. I'll declare throws IOException on both instead of wrapping locally. The caller's try block probably already catches IOException, logs it and rethrows it as MapperException, so a malformed array should end up as a MapperException rather than being swallowed. A test should feed an invalid lists node and expect MapperException.